On the exam page, tapping the network-error view once does nothing. A reload only happens when the user taps twice within 400 ms. That reads as a broken retry button. A single tap should retry when the network is available. Rapid repeat taps closer together than the interval should be ignored, so that one burst of taps does not fire several reloads. The same retry behaviour should hold across the app's other error banners.

Right now the llNetwork click listener in ExamActivity reloads only when currentClickTime - lastClickTime < CLICK_INTERVAL_TIME and the network is available. So the check works as a double-tap detector, not a debounce. A first tap just records its time. The reloading tap returns early, which leaves lastClickTime at the earlier tap, so a further tap within 400 ms of that one reloads again. The fix is to flip the comparison to >= CLICK_INTERVAL_TIME and drop the early return, so every tap updates lastClickTime. The Javadoc and inline comment describe the double-tap rule and need rewriting too. I keep SystemClock.uptimeMillis() because it is monotonic.

For edge cases: lastClickTime starts at 0, so the first tap after startup always passes the interval check. A tap while offline still records its time, so a tap under 400 ms later is ignored even once the network is back. A gap of exactly 400 ms now counts as a retry. The other retry listeners (BuyRecord, MineBought, IntegralExchange, FeedBack, Member, Integral, BillList) get the same treatment for consistency. A test should pin down the timing: taps at 1000 and 1300 ms reload once, and taps at 1000 and 1400 ms reload twice.